HistoryStore, the class that keeps the saved city list, the full history, the exclusion set and the active entry, calls its collection, string and equality helpers through short, unclear names such as j, k and m_2. Reading and maintaining it means guessing what each call does. Neighbouring classes are being moved to the standard Kotlin helper names at the same time, so this class should follow. Its calls should state what they do: equality checks, blank checks, trimming, first element, list and set conversion. Stored data and behaviour must not change.

Today HistoryStore imports e5.j, p5.k and x5.m_2 and uses them for almost every helper step. k.a compares ids in activeEntry, addToAll, removeEntry, removeFromAll, replaceAll, select and the default-list collapse. m_2.p guards blank JSON and labels, m_2.y0 trims before those checks, and m_2.F runs the long chains in displayName and labelFor. From j come A (the fallback to the first entry), X and W (converting to a set or list before an add), i and k (building lists) and p (the initial size for ArrayList). None of these names tells a reader what happens, and the neighbouring classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I am keeping this a pure renaming. Each call keeps its place, its arguments and its control flow. I am not rewriting the manual iterator loops in activeEntry or in the default-list collapse, not changing how keys are read from PreferenceStore, and not touching the encoded strings passed to StringUtil.decode. A cleaner Java rewrite with streams or equals would be tempting, but it would mix style changes with the renaming and make behaviour drift harder to spot. The aim is for the file to read like the others now, nothing more.

The mapping is where care is needed. k.a becomes Intrinsics.areEqual, which handles nulls. This matters in removeEntry, where the active key value is compared. m_2.p becomes isBlank and m_2.y0 becomes trim. j.A becomes first. It throws on an empty list, so I am relying on the callers always passing a non-empty list: distinctEntries and removeEntry fall back to the default entry when empty, but the first call in activeEntry and in the collapse path still needs a look. j.i and j.k both become listOf. j.p becomes collectionSizeOrDefault, used only as a capacity hint. j.X becomes toSet and j.W becomes toList. Both results are mutated right away, exclusions.add in addExclusion and updated.add(0, ...) in addToAll and select. So I have to confirm that the collections these calls return accept adds the way the old ones did, or the first use will throw.

I am leaving some calls under their short names: StringsKt.F in the label chains, StringsKt.n in the suffix check in normalizeName, and CollectionsKt.Y in the default-id comparison. Here I am only moving them to the new class name because I cannot yet say for sure which descriptive function each one is. Mislabelling a contains check as a startsWith, or an ends-with check as something else, would change results. Those can be renamed later once verified.

Other files are changing the same way: the calendar fragment, Almanac and UserHolder now use Unit, Function1, Intrinsics and the kotlin collection and text helpers. The class names I import here should match theirs. The e0_2 and l_2 imports are not part of this rename and stay as they are.

Tests should pin down what is seen from outside. activeEntry should return the entry matching the stored active id and otherwise the first entry. addExclusion should keep earlier exclusions and add the new id. loadExclusions should trim values and skip blank ones. normalizeName should return names that already end in a known suffix unchanged, and the default name for blank input. removeEntry should reset the active key to the first remaining entry when the active one is removed. addToAll and select should put the chosen entry at position 0 without duplicating it. And the list made only of default ids should collapse to the single active entry. Comparing these results before and after the rename, on the same stored preferences, is the real check.